The internal webview navigation action does not properly implement `NavDirections`. It provides its id and bundle through unclear `h()` and `i()` overrides instead of the standard `actionId` and `arguments` members. Navigation should use it like every other direction class, and its naming should match the other direction classes.

Right now `InternalWebviewNavigationActions.ActionNavigationToInternalWebview` keeps `actionId` as a private val. It exposes that id through `i()` and builds its Bundle in `h()`. The Bundle holds "url", "title" and "useWebviewTitle". It is unclear what `h()` and `i()` correspond to. Against the `NavDirections` API, which exposes `actionId` and `arguments` as properties, they do not line up. Sibling classes have the same problem: the webview, video parent, video stream and instant stories actions. Others use `getActionId()` functions or a custom `NavigationAction` type. So this is a project-wide alignment, not a local fix.

I will make `actionId` an overriding property and turn the bundle builder into an `arguments` getter. The getter builds a fresh Bundle on every access, as the old function did. I will also drop `i()` and rename the outer class to the NavDirections-style name the siblings use. Every caller of the old class name, `h()` or `i()` probably needs updating, and I still need to check that. A test should pin down three things. First, `actionId` equals `R.id.actionNavigationToInternalWebview`. Second, `arguments` contains all three keys, including a null title and a false `useWebviewTitle`. Third, `equals` and `toString` behave as before.